The JSON parsing helpers fail inconsistently on incomplete server responses. get_user_info returns null when a key inside "datum" is missing, but a blank User when the body or "datum" itself is missing. The list parsers for fields, coach pickups and orders throw a number-format error straight to the caller when one entry has an empty or non-numeric latitude, longitude or price. The map field list also comes back empty just because "coach_list" is absent. Callers need predictable results: null for an unusable profile, and lists that keep the entries parsed before a bad one.

Right now get_user_info starts with info as null, fills a User inside the try, and sets info to null in an inner catch when a "datum" key is missing. The outer catch for JSONException is empty, though. When the body doesn't parse or "datum" is absent, whatever info holds at that point is returned, which is a User with no fields set. The doc comment even records this split. Callers can't tell a blank profile from a real one without checking individual getters. I'll set info to null in the outer catch too, so any parse failure gives null, and I'll rewrite the comment to say so.

That changes the contract for callers. In ExcMainActivity the result goes straight into xtcs.saveUserInfo, and a null would probably break saving. I'll guard the save with a null check so the activity falls back to the stored profile, which it reads back right after anyway. Other callers of get_user_info may also assume non-null and still need a look.

The list parsers share another problem. They call Double.parseDouble or Float.parseFloat on values from the row maps, and those throw NumberFormatException on an empty or non-numeric value and NullPointerException on a missing one. The catches only handle JSONException, so one bad row makes the whole method throw. That affects the map profile field list, the coach pickup list, the parser that reads coordinates through json0.get, the list that sets pictures, and the order list, where product_price has its own fallback to 0 but "price" and "need_pay" don't. I'll widen those catches to Exception. The loop then stops at the bad row and the method returns what it already built, which matches how these methods already handle a JSONException partway through. I could wrap each parse in its own fallback the way product_price is handled, but that would invent zero coordinates and place items at a wrong location. A partial list is more honest, and the change is small. I'll update the comments that describe the old propagation.

In the map profile field parser, "coach_list" is read with getString even though it isn't used. A response without that key throws before field_list is read and yields an empty list. Switching to optString lets the field list parse normally. I'll keep the read, since it's harmless, and note in its comment that optString gives an empty string when the key is missing.

For edge cases: a row with no latitude at all produces a null from the map, and parseDouble of null throws NullPointerException, not NumberFormatException. Catching Exception covers both. An empty latitude string must also end the loop. The first good row should still be returned in every case.

Tests should pin down several things. get_user_info("{}") should be null rather than a blank User. A field list with one good row followed by a row whose latitude is '' should return size 1, both through get_map_profile_field and get_coach_field. get_field_list with a good row followed by a row missing its fields should give 1. An order list whose second row has an empty need_pay-style value should also give 1. The existing assertion that a field_list entry with only fieldid returns 0 entries should keep passing.